The networking code refers to the HTTP client through short, opaque names (callback types `d` and `l` from package `c`, methods and fields named `a` and `b`). That makes callbacks hard to read and maintain. Every caller should use the readable Retrofit names for calls, callbacks and responses.

In this activity, `onPageFinished` checks whether the loaded URL contains "success-mobile". When it does, it calls `userService.getUser(authToken)` and passes an anonymous `d<User>` to a method named `a`. Both callback overrides are also named `a`, one taking `l<User>` and one taking `Throwable`. Because those names are meaningless, anyone reading the code has to guess which override is the response handler and which is the failure handler. The sensible fix is to switch every use at once to `retrofit2.Callback`, `Response`, `enqueue`, `onResponse` and `onFailure`. Renaming one file alone would not compile against the shared `UserService` types.

Here both overrides have empty bodies, so behaviour stays the same and only the imports and signatures change. The other callers also need their field accesses renamed, for example `response.a.a()` becomes `rawResponse.isSuccessful()` and `response.b` becomes `body`. The test harness's `answer` helper moves to `Call`/`enqueue` as well. A test should check that an enqueued call still delivers its body to `onResponse`, and that a transport error still reaches `onFailure`.